The image loader's cache lookup cannot tell which image is being requested, because it asks the cache for a bitmap without saying which one. So a cache cannot return the right bitmap for a given URL, size and scale type. Lookups should return the entry for that specific request.

Right now the loader builds a cacheKey from the scale type ordinal and the request URL, plus whatever is appended before them. Then it calls this.cache.getBitmap() with no argument and throws that key away. Any BitmapCache implementation can only hand back a bitmap chosen without knowing the request, or nothing. A hit may therefore be a bitmap for a different URL or size, and the comment treats a non-null result as a real cache hit. The fix is to pass cacheKey into the lookup, which means changing the BitmapCache interface method to getBitmap(String cacheKey). Keeping a no-argument overload next to it would let callers keep using the broken form, so I change the signature itself.

Every class that implements BitmapCache has to be updated to take the key and look it up. That still needs a check across the project, and probably a matching put/store path keyed the same way should be checked too. A test should load two different URLs, or the same URL at different sizes. After one has been cached, the other must still miss, and each must return its own bitmap.